The command class and several related item, registration, migration and game-test files carry noise that obscures intent. It includes redundant casts, an unused local variable with its import, and an explicit Object array passed into a varargs translation call. Clean these up so the code reads plainly and leaves no stale imports behind, without changing command behaviour, message contents or registration order.

In the commands class, the "info" executor casts ctx.getSource() to class_2168 before calling method_44023. The context is probably already typed as CommandContext<class_2168> by the dispatcher, the same type the reload method takes, so that cast adds nothing. The party helper stores PlayerExtensionsKt.party(player) in a PlayerPartyStore local only to call toGappyList on it. Chaining the two calls lets me drop both the local and the PlayerPartyStore import. I keep toGappyList because the helper's comment says slot selection by digit relies on the gappy layout, and that ordering must not change.

The same cleanup applies elsewhere. I remove class_1935 and class_1792 casts where the argument's type probably already fits: registry lookups, holder gets, creative-tab output, and stack construction in LegacyMigration and the game test. Any class_1935 import that loses its last use goes. In SizeEssenceItem, the explicit new Object[]{...} wrapping the translation arguments becomes plain varargs. That compiles to the same array, but I should still confirm each argument lands in the right placeholder. I should also compile after each cast removal, because if a registry or holder returns a raw or wider type, a dropped cast could break the build or pick a different overload. The existing game test already covers the right things: legacy migration keeps count and custom name and maps each old id to its current item, and each essence is registered. It should still pass unchanged.